The watch SDK has no test showing that a weather lookup for a city reaches the watch in the format it expects. I want one that asks for Beijing's weather and checks the result: city name, current temperature, the air-quality reading shown as a text label rather than a raw number, a three-day forecast with low and high temperatures, and the command marker the watch uses to store it. Without it, a change to that formatting could break the watch display unnoticed.

The test class already uses WearSystemCommand with asynchronous callbacks. The test just above this spot sleeps 300 ms and then compares a results list with a string. For the weather lookup I call WearSystemCommand.instance().getWeatherInfo with "Beijing" as both of the first two arguments, null as the third, and a SimpleCallback that collects either the data or "fail " plus the message. I still need to check what each argument means and that SimpleCallback's interface has onSuccess(String) and onFail(String). I wait with the waitFor(Callable) helper until the list is non-empty, not a fixed sleep, because the weather path probably goes through a fake remote and may take longer. I need to confirm waitFor exists in this class. I also need to import SimpleCallback.

The test should pin down the watch-facing shape, not the raw upstream payload. The city is "Beijing" and curTemp is the string "3". The aqi field is "Slightly polluted", which comes from a numeric AQI of 118, so the test proves the number is mapped to a category label. byDay holds exactly 3 entries, with -5 as the first day's lowTemp and 6 as the second day's highTemp, both read as ints. cmd is "set". These values depend on whatever stubbed weather data the test setup provides, which I have to check. If the lookup fails, results.get(0) is a "fail …" string and parsing it as JSON throws, so the test still fails loudly.